Two leftovers in the snake game's activity produce needless warnings. One is an unused local holding the package version code in the version-lookup code. The other is a boxed Integer, built with a deprecated constructor, used only to turn a preference value into a string. The code should compile cleanly, with the same stored preferences and the same version text as now.

When building the version string, the code reads pinfo.versionCode into a local, versionNumber, and never uses it. Only pinfo.versionName goes into strVersionNumber. If the package lookup fails, the version stays an empty string. The local does nothing, and versionCode is deprecated on newer API levels, so I'll drop it. The versionName path stays as it is.

In writePreference, the int is wrapped with new Integer(newValue) only so toString() can be called on it. That constructor is deprecated and allocates an object for nothing. Integer.toString(newValue) gives the same decimal text, so the value stored under PREF_KEY[nKey] stays identical, and anything reading it back (probably parsing the string) is unaffected. I'm keeping the putString storage format and the synchronous commit() rather than moving to putInt or apply(). Either would break existing saved preferences or change when the write happens. A test should write a value, including negatives and zero, and check that the stored string parses back to the same int.